In DeviceIdStore, the methods are named a(), a(String), b() and c(). The public getter and setter are overloads of the same one-letter name, so callers cannot tell from a call site whether the device ID is being read or written. I want every method to have a name that describes what it does, with no change in behaviour, matching the renaming in the related country-code and app-info classes.

Today a() holds the lock and, if the cached deviceId is empty according to TextUtils.isEmpty, fills it from b(). b() reads a string from PrefsStore and decrypts it using the cipher from ConfigProvider and the key from DeviceInfo3. a(String) holds the lock, stores the value, and calls c(), which encrypts it and writes it back to PrefsStore. The logic is fine; only the names hide it. I will rename the methods to getDeviceId, setDeviceId, load and save. That matches the load/getCountryCode names now used in IssueCountryCode and CountryCodeReader. I choose direct renames over keeping the old names as thin wrappers, because wrappers would keep the confusing a/a overload alive.

The locking, the empty check and the prefs keys all stay exactly as they are. One behaviour carries over unchanged: if the stored value decrypts to an empty string, every getDeviceId call reloads it. Every caller of the old a() and a(String) on this class still needs to be found and updated. The compiler will flag most of them, but any reflective lookup would not be flagged. A test should pin down three things: set followed by get returns the same value without a reload, get with an empty cache loads exactly once, and set writes through to prefs.